On the charm card screen, the badge image next to the percentage sometimes does not appear at all. It goes missing whenever the score lands exactly on 30, 50 or 80, and also when it reaches 100 or more, even though the caption text with the percentage still shows. This happens for all eight personality tags, the four shown on the female card and the four on the male card. Any score from 25 upward should show the tier image that matches it, with no gaps between tiers, so users always see a badge that agrees with their score.

The card picks a badge image by checking `percent` against ranges, inside a branch for each value of `preferenceUtil.getBQ()`. There are two sets of four tags. One set uses the dm, qc, pl and xg drawables, and the other uses keai, yangguang, shuaiqi and kunan. Each tag has the same four-way if/else-if chain. The first branch is `percent>=25 && percent <30`, which includes its lower bound. The other three are `percent>30 && percent <50`, `percent>50 && percent <80` and `percent>80 && percent <100`, which use strict greater-than on the lower bound.

That is the cause. A score of exactly 30 fails `<30` in the first branch and `>30` in the second. The same holds for 50 and 80. At 100 the last branch fails on `<100`. In each of these cases no branch matches and `iv_biao` keeps whatever background it had. After the chain, `tv_ka_meili.setText(...)` runs unconditionally, so the user sees a percentage with no badge to go with it. Edge values like 30, 50 or 80 are probably common if the percentage comes from small vote counts, so this is not rare.

The fix is to make every lower bound inclusive, turning `>30` into `>=30`, `>50` into `>=50` and `>80` into `>=80`. That makes the ranges contiguous: [25,30), [30,50), [50,80). I also want to drop the `<100` cap on the top tier, so the last branch becomes just `percent>=80`. A perfect score should get the highest badge, and if a value above 100 ever arrives, showing the top badge is more sensible than showing nothing. I thought about replacing all eight copies with a shared helper that maps percent to a tier index and then looks up the drawable per tag. That would remove the duplication that let the bug spread. But it is a larger restructuring of code I am only correcting. Applying the same small bound fix to every chain keeps the change easy to check against the existing shape.

Scores below 25 still match no branch, and I am leaving that as it is. I don't know whether a blank badge below 25 is intended or whether the screen is even shown for such scores, and that needs a look before I touch it. Negative values fall into the same case. The female text lines continue to be set for every percent regardless of the image branch, as the existing comment notes.

Apart from the bounds, all eight chains stay the same, and so do the drawables and the caption strings. Other places in the project may compute the same tiers, such as a share image or a profile badge. They probably use the same comparisons and should be checked for the same gap so the tiers stay consistent across screens.

A test should cover the boundary values for each tag set: 25, 29, 30, 49, 50, 79, 80, 100, and something just under 25. It should assert that 30, 50 and 80 select tiers 02, 03 and 04 respectively, that 100 selects tier 04, and that 29 still selects tier 01. Since the logic lives inside the Activity, the test is easiest to write by pulling the tier choice into something testable, or with an instrumented check of `iv_biao`'s background. At minimum, I will check the edge values by hand on both the female and male cards.